The result event that the network layer hands to listeners is read under many different field names across the app's screens: result, isError, isSidRefresh, msg, mXml, isNetworkFailed and others. The event is being settled on one set of names, and the invite-friends screen must read it under those names so that it still builds. Its three request callbacks must keep behaving exactly as they do now.

This screen registers three OnFinishSelectEventListener callbacks. The first and third take ev.result as a JSON string and parse it with JSONObject.parseObject inside a try block. The second checks ev.isError, where the branch is empty. It then checks ev.isSidRefresh, and when ev.message equals "refresh sid success" it calls unregisterNetworkReceiver. In every other case it parses ev.result. Each activity has grown its own view of the event's fields, so the event now has one naming: xml for the response body, networkError, sidExpired and message. Every caller has to follow it, and the other activities and the further files need the same update. I am renaming at the call sites rather than keeping old names as aliases on the event, because aliases would let the mix of names build up again.

This is a rename only. The payload under xml holds JSON despite its name, which is unclear but is the name the event now uses. message keeps its name, so the sid-refresh string comparison does not change. The empty error branch and the early returns on parse failure or a null result stay as they are. A test should check two things: a successful JSON reply still reaches the same parsing path in all three callbacks, and a sid-expired event carrying "refresh sid success" still unregisters the network receiver.